Several reactive chains, including the one that turns a stays deep link into intents, call their operators and pair accessors through one- or two-letter names such as A, g, n, i, S, e, c and d. Nobody can tell at a glance what these calls do, which makes the code hard to review and risky to change. I want these chains written with the standard, readable RxJava 3 operator names and the pair's named accessors, with behaviour left exactly as it is today.

Right now the stays handler runs only if hotelDeepLinkParser.isRequestPossible(). It asks the parser to complement its data from the server, moves to the computation scheduler, and then runs a Maybe built from a callable. That callable returns a pair of a StaysSearchRequest and a validation message, or null. The pair is persisted through locationResolver.persistStaysRequest only when the message is empty, so an invalid link does not overwrite the saved search. It is then mapped to an Intent array, with an empty array as the default. The whole chain is bounded by 10 seconds and waited on in a blocking call. Any exception goes to AppLog.crashlytics. All of this is written with unclear short names, and judging by the arguments each one takes, they probably stand for observeOn, andThen, doOnSuccess, map, defaultIfEmpty, timeout and blockingGet. The pair's c() and d() probably stand for getFirst() and getSecond().

I am renaming each call to its readable equivalent and not restructuring the chain, for example into coroutines or plain callbacks. The goal is readability with no change in behaviour. A rewrite would change threading and error paths in a method that blocks the caller. A few edge cases have to keep working. A null from the callable makes the Maybe empty, which still yields the empty Intent array. A timeout or a server error still surfaces as an exception from the blocking get and is still caught and logged. The persist step must stay ahead of the map.

The same renaming applies across other classes that use these chains, such as UserLoginManager, OfflineAwareDns, TripDetailsFragment and the directory fragments. Other callers probably need the same treatment, and I still need to check that. Tests should pin down four cases. A valid link persists the request and returns its intents. An invalid link returns the form intent without persisting. An impossible-after-complementing link returns an empty array. A slow server hits the timeout path without crashing.